The touch handler in ChoiceBlurView computes a throwaway value, temp8, in the ACTION_UP, ACTION_DOWN and ACTION_MOVE branches and never reads it. This clutters already dense angle math and trips unused-variable warnings. The dead computation should go, and the touch behaviour should stay the same.

In onTouchEvent, each case that passes isinscope(x,y) starts by declaring temp8 as (x - point_x) / radius. The code after it works out angle from Math.acos of (y - point_y) / radius and branches on x > point_x. Within those blocks nothing appears to read temp8. It is a local, so deleting the three declarations cannot change angle, oldx or anything else the view draws. The division has no side effects, so even a zero radius makes no difference once it is gone. It probably looks like a leftover from an earlier attempt to derive the angle from the x offset.

I'm removing the declarations and leaving the trig alone, even though the same acos expression repeats across cases and could be shared. Folding those together would change the code paths, not just tidy them. That belongs in its own change with its own review. The same cleanup is happening nearby, with clearer names in PayHelper and ControlView and dropped boxing calls in BaseCodec. A quick check should confirm that tapping and dragging on either half of the circle still gives the same angles as before.